The shared helpers come in two forms: free functions that take the Activity, LiveData or Fragment as their first argument, and extension functions that do the same work. Screens such as the user page and the city picker mix both styles. Call sites should use one style, the receiver style, and the duplicate wrappers should go. That keeps one way to do each thing and makes the helpers easier to find and maintain.

In UserFrag, refreshUser calls isLogin(this) and setAllClickListener(mActivity, ...), and the view-model setup calls observeError(mViewModel.personData, this). Each of these free functions only forwards to an extension. observeError(data, owner, onError) calls data.observeError(owner, onError), and setAllClickListener(activity, vararg views, click) calls activity.setAllClickListener(*views, click = click). hideSoftKeyboard(activity, view) works the same way, and SelectCityAct calls it with this. Keeping both forms means two signatures for one behaviour. I am deleting the forwarding versions rather than the extensions, because the extensions already contain the logic. isLogin probably follows the same pattern with a Fragment receiver, so that needs a check.

The switch is mechanical. mActivity.setAllClickListener(mBinding.avatar, mBinding.name, mBinding.edit) and the logged-out two-view call keep the same vararg order and the same trailing lambda. mViewModel.personData.observeError(this) still clears the login flag and calls refreshUser on error. Because the wrappers are deleted, every other caller has to move over too, including the hideSoftKeyboard calls in SelectCityAct and any other screens. The build will point out any caller I miss. A test only needs to check that behaviour holds: tapping the avatar or name opens the edit page when logged in and the login page when logged out, and a personData error redraws the page as logged out.